The friend profile screen is out of step with the app objects it relies on. Opening a safe chat from the profile should close the profile screen. The key row should appear only for the logged-in user's own profile when a safe-chat public key is stored for that id. The safe-chat tip should request the recent-chat list until that list has been loaded. The screen should build cleanly and behave this way.

FriendDetailView makes four calls that no longer match the objects it talks to. The safe-chat click handler calls `baseActivity.finishActivity()` with no request code. The key-row logic asks `getPrefsHolder().getPublicKey(url)` and checks the result against null. It takes the current user's id from `getHistoryUser().getUserId()`. `showSafeChatTip` checks `getPrefsHolder().isLoaded()`. Other screens are being moved to current calls in the same way, such as `findItem` on the group manager and the new `switchToChatActivity` argument order. So these calls probably refer to members that have moved or changed shape, and each needs a look against the current classes.

I want the smallest replacements that keep each condition's meaning. The click handler should call `finish()` so the profile closes after `openSafeChat`. The stored key lives in the user-data prefs as `getSafeChatPubKey`, keyed by `HashKeys.getId(url)` rather than the raw url. The check becomes `!TextUtils.isEmpty(...)`, which also treats an empty stored string as "no key". That is a small tightening over the old null check, and I think it is the intended meaning. The id compared with `friendInfo.getUrl()` should come from `getUid()`. That value needs checking so it is in the same form as the url, otherwise `isUserIdEqual` will never be true. The loaded flag that governs the tip belongs to the recent-chat manager, because the `RecentlyListPM` sub-command 2 request is what loads it. Tests should cover three things. The key row shows only for one's own profile with a non-empty stored key. Tapping safe chat closes the profile. The tip sends the recent-list request only while that list is not yet loaded.